The lantern navigation pager's inner holder no longer has Java-style setter methods for its picture-inverse flag, its scroll flag and its item-click callback. The adapter still calls those setters, so it does not compile. The adapter needs to work with the holder again, with binding and click forwarding behaving as before.

In onBindViewHolder the adapter pushes picInverse and isCanScrollViewPager into the holder through setPicInverse and setCanScrollViewPager, then calls bindData. Because this runs on every bind, a recycled holder always gets the current values. In onCreateViewHolder it wires each holder's click through setOnItemClickListener with a trailing lambda that forwards parentPosition and posInner to the adapter's own onItemClickListener. The holder now exposes these as plain Kotlin properties, so the adapter should assign them directly. The callers of the adapter are moving to the same property style for the adapter's own picInverse, isCanScrollViewPager and onItemClickListener.

The change is small, but I have to keep the order: both flags are assigned before bindData, or recycled holders would bind with stale flags. For the click, assigning a function-typed property replaces the trailing-lambda setter. I still need to check that the holder's callback property has a compatible two-Int signature and nullability. A test should check two things. A recycled holder must reflect changed flags after a rebind. A click inside a page must reach the adapter listener with both positions.